When a pasted link is parsed successfully but the device has no network connection, the dashboard shows a "no internet" toast, yet the link-checking indicator stays visible as if parsing were still in progress. The user is left with a stuck progress view. On the no-network path, the check should visibly end and the toast should appear, for both the list-of-links result and the single-video result.

In LinkParseCallback, after a successful parse I go one of two ways. If downloadLinksLists is non-empty, I cache the filtered list in MainDashBoardActivity.videoLinkCache under activity.linkText. Otherwise I have a single videoInformation. In both cases, if UtilsClass.isNetworkAvailable(activity) is true, I hide the check UI and call S4Class.DisplayAd with a DashboardCallback, mode 1 for the list and mode 2 for the single video. The else branches only call UtilsClass.showToastMsg with R.string.no_internet, so activity.checkLayout is never hidden on the offline path and the spinner hangs.

The fix is to set checkLayout to View.GONE in both offline else branches, just before the toast. That mirrors the online branches without reordering them. I could hide checkLayout once before the network check, but the online paths may depend on their current ordering with the error layout and the ad call, and this way keeps the change narrow. The cache entry in the list case still gets written offline, so I'm updating that comment to say the check ends too. A test should simulate no network with a non-empty list and with a single video, then assert that checkLayout is GONE, the toast shows, and the cache still holds the list.